The cache's priority-list code has redundant casts to Cacheable wherever it reads first[priority], first[i] or last[i]. It does this in add, dump, ping, shrink and validate. These casts make the linked-list manipulation harder to read and suggest the arrays hold something looser than they do. I'd like the code to use the array elements directly, with no casts. Behaviour, eviction order and validation output must stay exactly the same.

The cache keeps one doubly linked list per priority level, with first[] and last[] pointing at the head and tail of each level. In several places in the class, reads from these arrays are wrapped in a (Cacheable) cast before touching prev, next or clear(). This happens when add links a new head, when ping moves an entry to the front, when shrink evicts the tail, and in the loops of dump and validate. Yet unchanged code already writes things like last[i].next = null, last[i].getSize() and last[priority] = c.prev without any cast. That strongly suggests the arrays are already typed as Cacheable arrays, so every cast I'm looking at is a no-op kept around from an older typing. I should still confirm the declaration before dropping them.

The fix is purely mechanical: drop each cast and access the element directly. I'm not changing the arrays' declared type and not adding helpers. That keeps the edit small and obviously behaviour-preserving. The null checks stay where they are. The first[priority] != null test in add and the first[i] == last[i] comparison in shrink keep their current semantics. In ping, the unguarded first[priority].prev assignment keeps exactly its current behaviour, so this change doesn't affect how that path handles a null head.

Since no semantics change, nothing else in the class needs touching beyond those five methods. Existing tests should be enough. If I add one, it should exercise add, ping and shrink across a couple of priority levels, then run validate and check that the same entries are evicted in the same order and no validation errors print.